Several local variable names in this activity don't match what they hold. The AsyncTask instances that send status and answers to the server are called STAManageTournament, though nothing here manages a tournament. The dialog that shows a question's image is called settingsDialog, though it has nothing to do with settings. Names like these mislead anyone reading or maintaining the networking and image-display paths. The same kind of cleanup is happening across the other activities. The names here should be plain and accurate, and the app's behaviour should not change at all.

In this activity each server call builds a URL and creates a ConnectToURL with a flag and a small integer. One writes the "time is up" text, one reads the answers file, and one writes the encoded player name. Each then calls execute. In all three places the local is named STAManageTournament, which looks copied from somewhere unrelated. The image path creates a Dialog with no title and makes it not cancel on outside touch. It inflates the showimage layout, finds the WebView inside it, loads the URL when its length is over 10, and shows the dialog. That Dialog is called settingsDialog. Neither name says what the object is, and that is the whole problem.

I'm renaming the task locals to task and the Dialog to dialog. The other activities are getting the same treatment: Form1 and Form4 are renaming their ConnectToURL instances to task, and Form3 already did. Keeping this file consistent with them matters more than picking something more descriptive per call site. The constructor arguments already tell the call sites apart, so I'm not putting the role into the variable name. I'm leaving the ConnectToURL class, its arguments, the URL formats and the empty catch blocks as they are, because this is a rename only. The view1 and webView names are honest enough, so I'm not touching them.

The only edge case is scope. Each task is declared inside its own try block, so reusing the name task in three places creates no clash or shadowing. I still need to check that no field or outer local named task or dialog exists that these would now shadow. This is probably worth a quick search before building. Since behaviour must not change, a test only needs to confirm that the project compiles, that each call still executes with the same URL and arguments, and that a question image still opens in the untitled dialog.